The my-messages screen no longer builds against the project's current shared base-activity and helper APIs. The base activity, the list state helpers, the message entity, the push helper, the date-header decoration and the view model's result callbacks are being aligned across every activity screen, and this one still uses the old member names, argument labels and state-view calls. Bring it in line so it compiles and keeps working exactly as before: loading view on open, "暂无消息~" for an empty page, a network-error view with retry, and tapping a message marks it read and opens its push target.

Right now MyMessageActivity overrides layoutId and isStatusBarTransparent as properties, reads and assigns the view model through a viewModel member, and drives its state views with the hideStateView, showEmptyView and showLoadingView extension functions on the root ConstraintLayout. In the item click handler it sets item.read, calls PushHelper.handlePushClick, and it builds DateHeaderDecoration with entityAdapter, format and height. Its result callbacks are labelled onSuccess and onError, and bindListWithEmptyText gets an emptyText argument. The sibling activities (comments, publish, recruit list) are being moved the same way, so this is one piece of a project-wide alignment, not a local bug.

The cause is that the shared contracts this screen relies on use different names from the ones it calls. ZActivity probably expects getLayoutId() and statusBarIsTransparent() as functions, exposes the view model as vm, and wants an initData() override. The state views go through ViewUtils.showLoading, ViewUtils.showContent and ViewUtils.showEmptyView. The entity flag is isRead, the push entry point is openPushTarget, and the callback and parameter labels are success, fail, adapter, dateFormat, extraDecorationHeight and emptyHintString. I need to check each of these against the real declarations before editing, because mismatched named arguments fail only at compile time.

I could add shims, such as keeping the extension functions as thin wrappers or adding deprecated aliases on the base class, so that this file barely changes. I would rather not. The other activities are switching straight to ViewUtils and vm, and a mix of two call styles for the same state views would leave two ways to do one thing. Renaming at the call sites is mechanical and keeps every screen readable the same way. initData() gets an empty body because this screen does its setup in parseArguments and initListeners, and I don't want to move that ordering around.

The behaviour has to stay the same, and the order matters. The view model must be created and bound before initRV, because initRV registers the load-more listener and the result callbacks on vm. The loading view stays where it is, in parseArguments before initRV. In the success callback the content is shown first, then an empty list shows "暂无消息~" and returns from setResultCallbacks, so bindListWithEmptyText with "暂无内容，敬请期待~" runs only for a non-empty list. In the fail path the content view is restored before ListStateHelper.showNetworkError, and the retry lambda still calls vm.fetchPage(), the same call load-more uses. In the click handler the dot is hidden and isRead is set before deleteMessage and the push call, and the push call still passes messageType, type, targetId and initiateUserId as strings plus the trailing 1.

Besides the three state-view imports becoming unused, I need to confirm that ViewUtils is reachable in this file without a new import (it is already used for dpToPx) and that nothing else in the module still calls the old extension functions before anyone considers removing them. Any XML binding referencing viewModel stays as is, since binding.viewModel is still assigned from vm.

For verification, a compile of the module is the first gate. Beyond that, a UI test should check that opening the screen shows the loading view, that an empty first page shows "暂无消息~" and no list content, that a non-empty page fills the adapter, that an error shows the network-error view whose retry triggers fetchPage, and that tapping a row hides iv_dot, flips isRead to true, and requests deleteMessage with that item's id.